The form-POST helper in HttpClient uses throwaway local names like plist1, temp1, entity1 and sb. They say nothing about what the values hold, and "sb" suggests a StringBuilder when it is really a plain String. Rename them so the method reads clearly and is easier to maintain, with no change in behavior.

The method builds a list of NameValuePair from the data map. It wraps that list in a UrlEncodedFormEntity using the given encoding and sets it on the HttpPost. It executes the request and returns the response body as a String, but only when the status is 200. Otherwise it returns an empty string. The logic is fine. The problem is the names. plist1, temp1 and entity1 carry numeric suffixes that hint at siblings that don't exist. sb looks like a StringBuilder even though it is a plain String. The inline Chinese comment also names sb, so it would go stale if I only renamed the variable.

I'll rename the list to params, the loop variable to key, the entity to entity, and the result to body, and update that comment to match. Everything stays local to the method, so no callers or signatures change. I'm deliberately not touching the null checks, the 200 check or the resource handling, so this stays a pure rename. Any existing test of this method should still pass unchanged, since the request and return value are identical.